TimeAwareOffset still targets the old offset-source contract, so it can't serve as a popup positioner alongside types like RectState that now use the newer layout types. It should plug into popup positioning with the same time-aware behaviour, reading a fresh value on every call.

Today TimeAwareOffset implements OffsetSource. It holds a Clock and a Source, and it exposes getOffset(Position, long, Direction, long). On every call it reads source.read(), and when that value is unspecified it falls back to lastValue. The surrounding code is moving to a new set of contracts: RectState now implements Insets and takes Density instead of DisplayDensity. This class therefore needs to implement PopupPositioner, expose position(IntBounds, long, LayoutDir, long), and take an Alignment where it took a Clock.

I keep the field named clock even though its type becomes Alignment. This is only a signature migration, and renaming would also touch the constructor and the body. The name is now unclear, though, and the @Override comment still says OffsetSource, so both deserve a later cleanup. Every caller of getOffset and every place that builds this class with a Clock probably needs updating, and I should check them. A test should confirm that position reads a new value on each call and falls back to lastValue when the read is unspecified.